The generated binding class for the transfer-buy fragment fills its view-to-slot table with raw integer resource IDs instead of references to the app's generated R class. If the resource table is regenerated and the numbers shift, the slot mapping silently points at the wrong views or at none, with no compile-time error. The table should refer to its views by name. That makes it track resource changes, makes it readable, and matches the other fragment binding classes being cleaned up the same way.

Right now the static initializer of FragmentTransferBuyBindingImpl fills sViewsWithIds with twelve literal integers such as 2131362193, each mapped to a slot from 1 to 12. The class comment says all twelve named views come from this table, so every field the binding exposes depends on these numbers matching the current R values. Nothing checks that they do. If the resources get reordered, a TextView slot could quietly receive a layout or a RecyclerView, and the failure shows up as a ClassCastException or a wrong view at runtime.

The fix is to import com.welmenia.football.R and replace each literal with its R.id name. The slot numbers and their order stay exactly the same. Keeping the values as named constants somewhere local would only move the same problem to another place, so R.id is the right source. Several IDs are shared with the sibling bindings (transfer sell, squad, training result, daily training, new tournament), for example view_fragment_transfer_sell_2, the first to fifth text views and refresh_button. Those classes get the same treatment, and where they include top_bar they also use R.layout.top_bar. I need to map each number to the same name in every file so the bindings stay consistent. Some names look odd for this screen, such as view_fragment_transfer_sell_2. I keep them as they are, because renaming layout IDs is out of scope.

A test should inflate the transfer-buy layout through the binding and check that each field is non-null and of the expected type. The RecyclerView and the second_layout container are the ones most worth pinning down. It should also confirm that sViewsWithIds holds twelve entries and maps each R.id to its slot.